Each feature test package (market, orchard, service, and others) keeps its own Steps helper class with near-identical UI helpers for menus, rows, taps, toasts and picking a photo. These copies have drifted, so the same action takes different calls and arguments in different tests. The shared helpers should live in one common place, with a single way to pick a named photo, so the tests read consistently.

At present SellFruitTest pulls menu, row, tap and toast from market.Steps, and picks an image with Steps.pickPhoto(add) after clicking the image button. Other packages do the same job differently. The orchard tests call popup(R.id.gallery) and then picked(add, photo(add, "x.png")). The service test passes the trigger view to its own pickPhoto. So there are three versions of one action, and market's version cannot even say which file it picks. I move these helpers into Screens, where click, open, type and store already live, and make pickPhoto(activity, fileName) the one shape every test uses. In SellFruitTest that means importing menu, row, tap, toast and pickPhoto from Screens and calling pickPhoto(add, "orchard.jpg").

The caller still clicks sell_fruit_add_img_l itself, so the shared pickPhoto has to start from whatever popup or chooser that click opens. That is probably the gallery popup the orchard version waited on, but I still need to check it is the same for the market screen. The assertion that the image grid holds exactly one child after picking must keep passing. That count is what shows the shared helper really delivers a photo to this activity. Service's request helper is screen-specific, so it stays in service.Steps.